In the comment screen, the list holding the image copies that actually get uploaded is named as if it held resized images. The surrounding comments call the same things "compressed copies" and "compressed files", so a reader sees two names for one list. The field should be named after compression, to match how the upload and completion logic already describe it. Behaviour must not change: the grid, the "still processing" guard, the upload loop and the check that all uploads have finished should work exactly as they do now. Tests that read the field by name must keep passing.

Today `ReleaseCommentActivity` keeps two lists. `mdata` holds the picked paths the grid shows. `resizedPaths`, a synchronized list, is filled on a background thread in `onActivityResult` with the output of `ImageFactory.transImage(file, dirPath, pathName, 850, 1000, 100)`. Only `resizedPaths` is uploaded. It is also passed into `ImgUploadingAdapter`. The click handler posts without images when `mdata` is empty. It shows "图片处理中，请稍后" while `resizedPaths.size() < mdata.size()`. Otherwise it uploads. Handler case 1 starts one `uploadManager.put` per entry. Case 2 posts the comment once `finishedUploads.size()` equals the list's size.

The problem is only naming. The handler comments already say "one upload per compressed copy" and "the number of compressed files". The field, though, is named for resizing. Someone reading case 1 or case 2 has to work out that "compressed" and `resizedPaths` mean the same list. I'd rather have one term. "Compressed" is the one the upload logic uses, so I'm renaming the field to `compressedPaths` and not rewording the comments to say "resized".

One thing needs care. The Luban-style `onSuccess` callback also produces a "compressed" file, and that file goes into `mdata`, not into this list. A comment there already says so explicitly. I'll keep that comment and just swap the field name in it. It becomes more important after the rename, because without it a reader could assume every compressed file ends up in `compressedPaths`. The comment in `onActivityResult` still describes the entries as "resized copies", which is accurate about how they are made. I'll leave that wording and only update the field name so the sentence points at the right list.

The rename has to reach every use: the declaration, the adapter constructor call, the size guard in the click handler, the append on the worker thread in `onActivityResult`, the log and loop in case 1, `compressedPaths.get(i)` in the upload call, and the equality check in case 2. No comparison or bound changes. The guard stays a strict less-than against `mdata.size()`, and the completion check stays an equality. The list stays a `Collections.synchronizedList` because it is still appended from the worker thread. `ImgUploadingAdapter` gets the same list object as its third argument. Its own parameter name is its business and probably needs no change, but I should look at whether it mentions resizing anywhere in its docs.

The part the compiler won't catch is `OrderTest`. It reads the field reflectively through `TestBackend.field(a, "resizedPaths")` in two `waitUntil` checks that wait for two copies after picking two pictures. Those string literals must change to `"compressedPaths"`. If they don't, the lookup fails at runtime and both the failed-upload and successful-post scenarios break. I'll also search the project for any other string or reflective use of the old name.

For verification, the existing tests already cover what matters. After picking `a.jpg` and `b.jpg`, the list under its new name reaches size 2 within the timeout. A post during processing is refused. A failed upload closes the dialog. A successful batch posts the comment. With no new behaviour there is nothing new to test. These tests passing under the new field name is the check that the rename is complete and changes nothing.